The Downloads tab test only checks that downloaded tracks are listed. Its doc comment says deleting is left out because the track-actions sheet was not built yet. That sheet exists now, so the test should cover the whole job. From a downloaded row, the user opens the row's "more" menu, picks "Delete from", and confirms. That track's row should then leave the list and its cached file should be gone from disk, while other downloads stay. Without this, a regression in deleting downloads would go unnoticed.

Right now the test in TabsTest named downloadsListsTheDownloadedTracks downloads "dl-a" ("Downloaded Wail") and "dl-b" ("Downloaded Moan"). It opens the downloads tab, waits until both titles appear, and checks one row's text. The comment admits that deletion is out of scope because the track sheet was missing. Since the sheet is built now, I'm extending this same test and renaming it to downloadsListsTheDownloadedTracksAndDeletesOne, so Job 4 is pinned down end to end. A separate test would just repeat the same setup.

I drive it the way a user would. I click image_view_more on the Wail row. I wait with idleUntil until ShadowDialog's latest dialog is a cocosw BottomSheet. Then I find that sheet's bottom_sheet_gridview. I don't rely on a fixed position for the delete item. Instead I scan the adapter for the MenuItem whose itemId is R.id.action_delete, so changes to menu order won't break the test. I call performItemClick on that index. Deletion should ask for confirmation, so I wait for a MaterialDialog and press its POSITIVE action button via getActionButton. All of this needs new imports: MenuItem, GridView, MaterialDialog, WhichButton, getActionButton, BottomSheet, ShadowDialog and assertFalse.

The assertions need to pin down three outcomes. The Wail row disappears from the list, which I wait for with idleUntil, because the removal is probably asynchronous. The file under DownloadCache.dir named "dl-a" no longer exists. The Moan row is still there, so the delete can't wipe every download. Matching by title is a little fragile if two rows share a name, but the two titles here are distinct. The whole flow depends on BottomSheet and MaterialDialog showing up as the latest dialog, and the waits handle the timing.